The accompaniment list adapter still calls the activity's `prepareForRecord()` and the base adapter's `setNewData()`. Other code it depends on has changed around these calls. The adapter should seed its empty list and stop the activity's preview playback before the recorder opens, so the list keeps building and working.

The adapter's constructor seeds `BasicLoadMoreRecyclerAdapter` through `setNewData` with an empty `ArrayList`. This is done on purpose, so the list starts empty rather than with no data. The play button's click handler calls `activity.prepareForRecord()` and then fills a `RecordMusicInfo` from the `SongItem` before launching the recorder. Work elsewhere in the project probably renames or reshapes these two entry points. The base adapter now offers `replaceData` for swapping in a list, and the activity now offers `releasePlayer` for what has to happen before recording. I still need to confirm both of those in the other files.

I'll keep the empty-list seeding and the order inside the click handler. Only the callee changes, and it still runs before `RecordMusicInfo` is built. The comment should say the player is released first. One thing to check is that `replaceData` on a freshly constructed adapter does not touch load-more state that isn't set up yet. A test should confirm that a new adapter reports zero items, and that tapping play releases the activity's player before the recorder starts.